The upgrade editor breaks in three ways. If a record's make item is not a known armor, weapon, potion or shield, typing any filter text throws an exception and filtering stops working. Pressing "Save element" with no row selected throws. A bad number in one of the form fields can leave a record half-updated. I want records with unknown items to have a blank name so filtering keeps working. Saving with nothing selected should do nothing. A bad number should leave the record untouched. The same problems are being fixed in the other editors.

Right now `map` is built from armors, weapons, potions and shields, and `map.get` returns null for any other ID. That null is cached with `SetMakeItemName` in three places: the initial loop over `itemsData`, the clone handler, and the save handler. The filter predicate calls `GetMakeItemName().toUpperCase()`. Once the filter text is non-empty, any record with a null name whose disable flag is 1 throws inside the predicate. In the save handler, `tableSelectedRow` comes from `itemsData.indexOf(...)`, which returns -1 when nothing is selected, so the first `itemsData.get(tableSelectedRow)` throws. The setters also run one after another, each parsing its own field. A bad number part-way through leaves the earlier setters applied and the later ones not.

For the name, I'd rather fix it where the value comes from than add a null check to the predicate. The cached name also feeds the table column, and all three places that set it go through the same lookup. Using `map.getOrDefault(..., "")` in all three keeps the name non-null everywhere. An empty name never contains non-empty filter text, so those records just drop out of a filtered view, which seems right. The doc comment on `map` should now say unknown items get an empty make-item name. The comment warning that the predicate throws should go.

For saving, I'll return early when `tableSelectedRow < 0`. For partial updates I considered snapshotting the record and rolling it back. It is simpler to parse every numeric field first: `idField`, `makeItemField`, `succRateField`, `materialOneField` and `setField`. Only then do I call any setter. A `NumberFormatException` still propagates, but it happens before anything is mutated. I still need to check that this list covers every field the setters parse. The fields between the success rate and the disable flag are probably not all listed, and if any parse a field I haven't listed, it should be added. The disabled checkbox and the name refresh do not parse anything new.

The combination, recipe and com editors get the same treatment, so the fix should look alike across them. Tests should pin down four things. First, a record whose make item is missing from `map` can be filtered with text without throwing, and does not match. Second, a cloned record with an unknown item gets an empty name. Third, Save with no selection leaves `itemsData` unchanged. Fourth, Save with a non-numeric `setField` leaves the selected record's ID, make item and success rate at their old values.